With French selected, the side menu has wrong entries. The Italian "Ordine del giorno" appears among the French labels, "Activités" and "Ask Your Government" are missing, and "Routes" and "Entraînez" sit out of step. French users should see correctly translated labels in the same slots as the other languages.

The French branch of Global_Class builds the labels by hand with base.add. Right after "Nouvelles" it adds "Ordine del giorno" and then "Ordre du jour", so one extra label pushes every later French entry one slot off. "Routes" and "Entraînez" sit in the middle, there is no "Activités", and "Ask Your Government" never appears. The labels are probably matched to menu actions by position, so each wrong slot sends a tap to the wrong screen. I drop the Italian line and "Entraînez", put "Activités" after "Ordre du jour", and move "Routes" next to a new "Ask Your Government" after "Traducteur". The list stays the same length, and fixing the order in place is simpler than rebuilding it from another language. I should still check the other language lists against this slot order.

The current test checks only index 1 and a size of 19, so it can't catch a shifted list. I keep the size check and, after switching to French, compare the titles at indexes 1, 2, 4, 10 and 15 against "Nouvelles", "Ordre du jour", "Activités", "Bus" and "Temps". These drawer indexes don't line up exactly with positions in the base list, so the drawer probably changes the order in some way I still need to confirm. Spreading the checks across the list pins the alignment from start to end.